Group message helpers always produce a pray-subject notice or feed notice, even for messages that are not that kind of notice or lack the needed data. The UI then risks showing bogus notices. These accessors should be able to report "no notice" so callers can skip such messages.

In GroupMessage, praySubjectNotice() passes actionTypeEnum, content, quoteContent and extraInfo to praySubjectNoticeOf and returns a non-null PraySubjectNotice. feedNotice(localFeed) returns a non-null GroupFeedNotice from feedNoticeOf(this, localFeed). With non-null return types, the builders have to make up some value even when the message does not describe a prayer-subject or feed event, or when the data is missing. I think letting these builders return null is more honest than adding a sentinel "empty" notice. A nullable return lets the compiler make every caller handle the absent case.

I also rename the builder parameter from action to actionType so it matches the enum it takes. praySubjectNoticeOf and feedNoticeOf live elsewhere, so they need matching nullable signatures, and praySubjectNoticeOf needs the same rename. Every caller probably needs a null check or filtering too. Tests should check that an unrelated action type, or missing extraInfo, gives null, and that a valid message still gives a populated notice.